When a user reopens a book that is already on the shelf, the shelf order does not change. The book stays where it was instead of moving to the front. The most recently read book should always come first, so the shelf reflects what the user is reading now.

Right now BookListSaveThread.run adds the current book at index 0 only when books.contains(...) is false. A book that is already on the shelf keeps its old index, so the renumbering loop that follows just gives it its old position again. For a shelf [A, B], reading B leaves it at [A, B], although the intent of the "put the current book at the front" comment is [B, A]. The fix is to always remove the book and then insert it at 0. remove on a list that lacks the element is a no-op, so the new-book case still yields [C, A, B]. This probably relies on BookInfo equality matching by book identity rather than by reference, the same as contains already did. That still needs a look.

The renumbering loop stays as it is. A test should open a book that is not at the front of the shelf, leave the reader, and check that the book is now item 0 and the saved position is kept.